Every caller that needs the shared cloud service uses `a_2.c(context)`, and nobody can tell from that name what it returns. The same helper class also exposes `j(...)` for parsing store XML resources. We want descriptive names so readers understand these call sites without opening the helper.

In this controller's setup, `cloudSync` is assigned from `android.support.v4.media.a_2.c(activityContext)`. Then its `connectionState` and `syncProgress` are observed. The name tells nothing. Elsewhere the result is typed or cast as `NimbusCloudService`, and `requestSync()` is called on it, so it is the app's cloud service lookup. Store code calls `j` on the same kind of object to parse XML item lists.

I'll rename the class to `ResourceParser` and the method to `cloudService`. I'll also rename `j` to `parseResource`. This is a pure rename, with no change to behavior or signature. Every call site has to move together: activities, the application class, the worker and `MigrationActivity` imports, `StoreManager`, and the instrumentation tests. Any remaining reference will stop the build, so the compiler shows what was missed. Some call sites ignore the result and call it only for its side effect of initializing the service. Those are renamed too. No new test is needed. The existing tests should still pass with the new name.